The AP config parameters carry the device verify code in a field called password2, and a class comment is needed to explain that. Callers have to remember this mapping. The field should have a name that says it is the verify code, so the code reads correctly without that explanation.

Today ApConfigParams has a public final field password2 that is set from the last constructor argument, also named password2. The class Javadoc explains that it is used as the device verify code. Downstream it is used only in that role. BindCallback puts it into the map under the "verifyCode" key. EzWifiConfigTool passes it to ApConfigStarter.startConfig in the verify-code position and needs its own comment to say so. The name sits next to the inherited password field and suggests a second Wi-Fi password, which is misleading.

I'll rename both the field and the constructor parameter to verifyCode. I'll trim the class comment so it only notes that deviceId is the serial, and drop the explanatory part of the comment in EzWifiConfigTool. Every reader of params.password2 has to switch to params.verifyCode, so I still need to search the project for other uses. The constructor's argument order stays the same, so existing callers compile unchanged. A test only needs to check that the value given as the last constructor argument reaches the "verifyCode" map entry and startConfig.